The service screen misbehaves in two ways. Its collection request keeps running after the fragment is destroyed, so a late response can touch a view that no longer exists. Coming back to it while the sync tab is selected also tries to reload a list that tab doesn't have. Both should stop.

Right now loadServiceCollections subscribes to getServiceCollectionRecords with no lifecycle binding. If the user leaves and the fragment is destroyed before the response arrives, onNext still runs against dead views. The other fragments already have a bindToLifecycle/bindUntilEvent facility from the RxLifecycle base, so I'll compose bindUntilEvent(FragmentEvent.DESTROY) here too. That matches what I'm doing in the video and flow fragments. I'm not keeping a Subscription field to cancel earlier calls. Nothing here suggests overlapping category requests need that, though it's probably worth a look later.

onResume always calls cgService.refresh(currCategory, loginAccount). When the selected category is the sync entry, 9292, there is no list behind it, so the refresh is pointless or wrong. I'll skip refresh for that id only and leave every other category untouched. A test should check that resuming with currCategory 9292 does not call refresh, that other ids still do, and that a response arriving after DESTROY is dropped.